The sticker list fragment uses short, unclear names in place of the standard androidx annotations, the RecyclerView adapter and view-holder API, and Glide. Because of this it does not read or build like normal Android code against the published androidx and Glide libraries. Sibling fragments in the sticker and text-style screens have the same problem. The fragment should use the ordinary public API names while keeping its behaviour exactly as it is: the same grid, the same image loading with the same placeholder and caching choices, the same click handling and the same refreshes. That way it compiles against the real dependencies and can be maintained.

Today the fragment marks `onViewCreated` parameters with `@h0` and `@i0`, imported from `a.b`. Its `StickerAdapter` extends `RecyclerView.g` and overrides two methods both called `b` and a no-argument `b()`. The view holder extends `RecyclerView.d0`, reads its position through `p()`, and the fragment refreshes with `adapter.e()`. Images load through a chain of `b_2.a(activity)...a(view)` calls, with an options object of type `h`. These names are unclear and do not match anything in the public androidx or Glide APIs, so the class cannot be built or reasoned about against those libraries.

The fix is to map each call to its real counterpart from how it is used. The `b(ViewGroup, int)` that inflates `adapter_sticker_child` and returns a holder is `onCreateViewHolder`. The `b(holder, position)` that binds a `FlagItem` is `onBindViewHolder`. The `b()` returning `stickers.size()` is `getItemCount`. `p()`, guarded by a `< 0` check, is `getAdapterPosition`, and `e()`, called right after the sticker list changes, is `notifyDataSetChanged`. The annotations become `@NonNull` and `@Nullable`. For Glide, the asset branch becomes `Glide.with(activity).asBitmap().load(path).into(...)`. The other branch builds `RequestOptions` with a placeholder of `ic_photo_default`, a disk cache strategy, and `skipMemoryCache(true)`, then `apply`s them before `into`. I read the `j.b` argument as `DiskCacheStrategy.NONE`, which pairs with skipping the memory cache for images that may change. That reading is worth a second look before I rely on it.

I could keep the odd names behind some wrapper or alias layer, but that only hides the problem, and every other file would still need it. Using the library names directly is the only form that compiles against the real dependencies. For the position lookup, `getBindingAdapterPosition` is the newer API, but `getAdapterPosition` keeps the existing semantics. It also matches what the pattern and gradient pickers are getting, so I use it for consistency.

Behaviour has to stay identical. Enabled stickers still get the `file:///android_asset/` prefix and load as bitmaps. The rest still load from `sticker.getName()` with the placeholder and no caching. The click handler still returns early on a negative position, which covers a holder that is being removed or rebound during a refresh. Both refresh points keep their conditions: one after `updateLayout()` and one that clears `stickers` only when the list has more than 6 items before showing the progress bar. They simply call the real notification method.

This cannot be done in isolation. `CustomStickerFragment2`, `PatternPickerFragment` and `GradientPickerFragment` get the same treatment of annotations, Glide calls and position lookups. `CustomStickerFragment2` also changes its `ActionCounter` import. Other files probably use the same short names too and need the same pass. The build only goes green once all of them are converted and the real androidx annotation, RecyclerView and Glide dependencies are on the classpath, and I still need to confirm that in the build setup.

The main check is that the module compiles. Beyond that, a test should pin down a few things. `getItemCount` should equal the sticker list size. An enabled sticker should be requested with the asset-prefixed path. A disabled one should get options with the `ic_photo_default` placeholder and with memory caching skipped. A click on a holder whose position is negative should do nothing. A refresh after clearing an over-long list should leave the adapter reporting zero items.